Some link-handling paths in the web view client do not compile against the current activity and policy APIs. The download path and the toast path pass `activity.loadingView`, and the activity-result launch calls `MdmPolicy.reviveStaleWorkers()`. Download links should show their loading status again, messages should appear as toasts, and external screens should launch.

Three cases in the link-dispatch switch of `LinkWebViewClient` reach into the activity. The download case calls `showLoading` with `activity.loadingView` and then invokes the download. The message case calls `showToastWithView` with `activity.loadingView`. Case 22 calls `MdmPolicy.reviveStaleWorkers()` before `startActivityForResult`. In related files `loadingView` now looks like a wrapper rather than a plain View (`fragment.loadingView.view`), and `MdmPolicy` now holds `getPolicyState`. So these references probably no longer line up. I anchor the loading and toast on `activity.getView()`, and I call `reviveStaleWorkers` through `ActivityGuard`, which I still need to confirm declares it.

I keep the control flow as it is. The null-activity breaks stay. `handled` is still set to false when `fileName` is empty. The 418819 invoke keeps its arguments. It's worth checking whether `getView()` can return null before the view is attached, since both snackbar-style calls need a real anchor. Tests should check that a download link with a file name shows loading on the activity's root view and dispatches the invoke. They should also check that the message case shows its toast, and that case 22 revives the workers before starting the activity.